Several test methods in the 控制台操作 instrumented test class have comments that begin with a "job N" prefix (for example "job 12", "job 13", "job 9 (整店)", "job 15"). These numbers refer to an internal work list that readers of the test suite don't have, so they mean nothing to anyone maintaining the tests and will only drift further out of date. The comments should describe just the scenario each test covers. The tests' behaviour must stay exactly the same.

In this class each test starts with a short Chinese comment describing the flow it exercises: moving selected dishes to another table in moveDishesToAnotherTable, discounts and gifts in discountDishThenCheckout, switching the shop to pay-first in switchShopToPayFirst, and the quick remark tags in editRemarkTags. Those descriptions are useful. The "job 12:", "job 13:", "job 9 (整店):" and "job 15:" prefixes are not. They point at a numbering scheme that lives nowhere in the code, so a reader can't look them up, and they give the impression of an ordering or link between tests that doesn't exist.

My fix is to delete only the prefix and keep the description word for word. For switchShopToPayFirst, the bracketed "整店" carries real meaning: the test changes a whole-shop setting, not a single table. So I keep it as a leading "整店:" and drop only the number. I won't reword the other descriptions, because they already list the steps and assertions each test checks. Rewriting them would add noise to a change that should be purely cosmetic.

No code path changes here, so no new test is needed. The class should compile and run exactly as before. Other files probably carry the same kind of "job N" comment, for example the test base class or sibling test classes. I need to search the project for that pattern and treat those the same way, so the cleanup is consistent and not a one-off. I also want to confirm that nothing, such as a script or a report filter, parses these comment prefixes, though that seems unlikely for plain Java comments.